The mention table's write action still leans on Kotlin runtime helpers for closing statements and checking parameters. Its insert binding also sits inside the general mention writer as an extra "kind" that the writer's own description treats as a special case. We want the update, insert and delete paths to use the project's own null-check and close-on-error helpers, like the rest of the mention code. The insert binding should come from a dedicated adapter instead of the writer. This keeps the writer focused on update and delete. Behaviour of all three writes must stay the same.

Right now `MentionDaoAction` switches on `kind`. Kind 0 checks the connection and hands the mention to `database.updateWriter`. The default kind does the same with `deleteWriter`. Kind 1 prepares an INSERT OR REPLACE with `nullif(?, 0)` for the id, so an id of 0 lets the database assign one. It binds through `database.converter` and steps. If that fails, it closes the statement via `kotlin.jdk7.AutoCloseableKt.closeFinally` and rethrows; otherwise it closes normally. The converter is typed as `MentionWriter`, which is why the writer carries an insert-binding role next to its update and delete ones.

I'll move the insert binding into `EntityAdapter` and call its `bindInsert` directly. That removes the insert case from the writer's description. I'll also swap `AutoCloseableKt` for the project's `CloseableKt` and `checkNotNullParameter` for `checkParameterNotNull`. The same swaps happen in `MentionWriter`, `Mention` and `MentionQueryLookup`, along with replacing `StringsKt`, `SQLiteConnectionUtil` and `LinkedHashSet`. I considered keeping the converter as a writer kind and only renaming helpers, but that leaves a class mixing unrelated jobs.

Once `bindInsert` is called statically, the local `converter` is still read from `database.converter` but goes unused. It needs retyping to `EntityAdapter`, and the holder that declares that field probably needs the same type change; I still need to check that. The null-mention path still skips the insert and returns Unit. The close-on-error ordering has to stay as it is: close with the error, then rethrow, and never close twice. Tests should pin down four things. An id of 0 gets a generated id, and an existing id is replaced. A null mention prepares no statement. A failing step closes the statement and surfaces the original error. Kinds 0 and default still reach the update and delete writers.